The Paywall state class imports Compose's Color and AnnotatedString under misleading aliases. Calling them CloseColor and AnnotatedText makes them look like project-specific types. Readers have to check the imports to know these are plain Compose types. The fields should use the standard names so the model is clearer to read and maintain.

Right now the file imports androidx.compose.ui.graphics.Color as CloseColor and androidx.compose.ui.text.AnnotatedString as AnnotatedText. The Paywall data class then uses those aliases for closeColor, subTitle, title and btnActionText. The CloseColor name suggests a dedicated type for the close button when it is just a nullable Compose Color. AnnotatedText is easy to confuse with some custom text wrapper. Nothing in the file needs the aliases: there are no clashing Color or AnnotatedString names here, so the plain imports fit.

I'll also leave the RequestStatus as PaywallStatus alias alone. It probably avoids a generic name clash, so it reads differently from the two I'm dropping. Import aliases are local to the file, so code elsewhere that builds Paywall already passes real Color and AnnotatedString values and shouldn't need changes. That is worth confirming with a compile. No behaviour changes, so a successful build is the meaningful check rather than a new test.